Typed reads from a record (`getString`, `getBigDecimal`, `getDate`, `getValue`, `getInteger`, `getStruct`, `getObject` and their aliases) cannot report failure through their signatures today. When a field is missing or its value cannot be converted, callers are not forced to notice. The field readers should declare `DataException` so failed reads surface as checked data errors, and every caller, such as the report and document-list processors, should handle or pass them on.

Right now the interface declares its read methods with no checked exceptions. That means an implementation has no declared way to tell the caller that a field is unknown or holds a value of the wrong type. The alias defaults, `getDecimal`, `getNumber`, `getNumeric`, `getInt`, `getIdentifier` and `getDateTime`, just delegate to the base readers, so they inherit the same limitation.

I'll add `throws DataException` to the reading methods and to the defaults that call them, because a default that calls a throwing method won't compile unless it declares the exception too. I'm leaving `getTable`, `isNull` and the empty checks alone, since those answer structural questions and aren't conversions. I could wrap failures in an unchecked exception instead, but that would keep the problem invisible to callers, and being visible is the whole point. I still need to look at the default around line 83, which also returns `getValue(name)` and isn't getting a throws clause. It will probably fail to compile unless it gets one as well.

The checked exception spreads outward. The `Processor` implementations `PartClearingDocList` and `ReceiptDocumentList`, the `DataUtils` helpers such as `project`, `getString`, `getBoolean`, `getDate` and `getNumber`, and `HourlyCashReport.buildData` all have to declare it. `HourlyCashReport` switches its local `DataRecord` variables to `FieldAccessor`. The `Processor` interface probably needs matching throws clauses on the methods these classes override. A test should confirm that a failing accessor's `DataException` reaches the caller of an alias such as `getInt`, and that successful reads return the same values they did before.